The restartable composable lambdas throughout the app get their changed-flags value from a project-local helper, ComposerHelper.updateChangedFlags, in the runtime package. The Compose runtime already provides this same operation on RecomposeScopeImplKt. Having a private copy means the flag normalization used when a composable recomposes can drift from what the runtime expects, and every caller depends on a class we would rather stop maintaining. I want every such call site, starting with DispatchLambda and the windshield overlay lambdas, to use the runtime's own function. Behaviour should stay the same: same arguments, same flag bits, same default masks.

DispatchLambda is a Function2 that switches on a variant and calls one composable per case: WindshieldItem, DistanceText, PlaybackButton, StarRating, showSectionTitle, and ComposePackagesSection for anything outside 0 to 4. Each case casts the first argument to Composer and reads the second as a Number. It then forwards the stored fields, passing ComposerHelper.updateChangedFlags(flags | 1) as the changed parameter. Sibling classes follow the same shape, among them TimedLambda, OverlayLambda, WindshieldActionLambda, SectionLambda, ComposeAction, ValueLambda and ShowActionRow. Some pass a constant such as 1, 7 or 49 instead of a field.

The need is to call the runtime's own entry point rather than a project-local wrapper. androidx.compose.runtime.RecomposeScopeImplKt exposes updateChangedFlags(int), and that is the function the recompose path is meant to use on these flags. Our ComposerHelper probably mirrors it. Keeping a copy means our recompose path relies on our reading of the flag layout, not the runtime's. I could instead make ComposerHelper.updateChangedFlags delegate to the runtime, which would touch one file. But that keeps an extra layer the code no longer needs. Because every call site takes an int and returns an int, swapping the import and the class qualifier is mechanical, so I do it directly.

The details to keep exact are the arguments. In DispatchLambda, cases 1 and 3 use this.primary as a real value, an int parameter of DistanceText and StarRating, so the flags come from this.secondary | 1. The other cases pass this.primary | 1 as changed and this.secondary as the default mask. I keep each expression exactly as it is and change only the qualifier. The same goes for the literal 49 in SectionLambda and 7 in ValueLambda. The ShowActionRow file also imports runtime.ComposerEmpty, which stays. Only the ComposerHelper import is replaced there.

Beyond the files I edit here, I still need to search the project for any remaining runtime.ComposerHelper references. Once nothing imports it, the helper may be removable, but that needs a check first. The dependency on androidx.compose.runtime already covers RecomposeScopeImplKt, since Composer comes from the same package. I also need to confirm that the runtime version in use exposes updateChangedFlags publicly with an int signature.

A test should pin down that the value reaching each composable's changed parameter is unchanged. That means invoking DispatchLambda for each variant with a known primary and secondary, and asserting that the callee receives updateChangedFlags of the right field OR 1. For cases 1 and 3 it should also assert that primary arrives as the plain value. A compile-level check that runtime.ComposerHelper is no longer referenced would catch any missed call site.